SetFlagAction is meant to plug into the shared flow-based command pipeline like the other handlers. Its override, however, does not match the hook the base class calls, so EnableFlag commands cannot be routed to it. It should plug in the same way as its siblings.

SetFlagAction extends AbstractFlowUseCase, but it overrides a method named handleEvent. AbstractFlowUseCase declares one abstract hook, handleCommand2(Continuation, Object). createFlow filters the effect channel with kClass.isInstance and hands each match to that hook through FlowUseCases.handleCommand. So the @Override does not line up, and the class probably fails to compile as an AbstractFlowUseCase subclass. Most of the other handlers are being moved off BaseCommandHandler's handle(command, continuation) onto the same hook, so renaming here fits that pattern. I am not adding an adapter.

The file also refers to Continuation without importing it. I'm adding kotlin.coroutines.Continuation so it resolves to the coroutine type and not to something else in package com. The cast to PositionCommand.EnableFlag depends on the constructor passing the EnableFlag class as kClass; I should confirm that. A test should feed createFlow a mix of commands and check that only EnableFlag reaches this handler and produces its event.